The withdraw dialog class still builds its popups through our own popup, animation and event-bus packages (Popups.Builder, animation.PopupAnimation, eventbus.EventBus). The rest of the app is moving to the XPopup library and greenrobot EventBus directly, so this class is now the odd one out and will stop compiling once those packages go away. Please move it onto the real libraries without changing what users see. Every withdraw popup must keep its shadow, tap-outside dismissal, animation choice and callback behaviour, including the paths that deliberately do not run the caller's callback.

Right now the custom-view popups in this class start from a new Popups.Builder and are set up through setter-style calls: setHasShadowBg(true), setDismissOnTouchOutside(true), at most sites setPopupAnimation(PopupAnimation.NoAnimation), and then setCustomView(...) before show(). That covers showWithdrawOkView, showAdDialog and showOkDialog, the "calendar" branch that opens QuickWithdrawSuccess, and the selectOption and showInfo branches that open WithdrawSelectView and WithdrawInfoView. The business-error path keeps a Popups.Builder in a local and calls asConfirm with the "提现说明" title and the HTML-rendered server message. The imports for PopupAnimation and EventBus also point at our local packages.

The problem is not a wrong result. These local packages are a layer over XPopup and EventBus that the rest of the codebase is dropping. RoomSettingActivity, CreateRoomActivity, UploadVideoActivity and DPostActivity are being moved to XPopup.Builder, com.lxj.xpopup.enums.PopupAnimation and org.greenrobot.eventbus.EventBus at the same time. Several of them use builder and dismiss calls with unclear short names, and those become popupAnimation, hasShadowBg, asLoading, show, dismiss and smartDismiss. If this class stays on Popups, the old packages cannot be deleted, and we keep two ways of building the same dialog.

I'll call XPopup directly rather than keep a thin Popups wrapper on top of it. The wrapper adds nothing here, because each setter maps one-to-one onto an XPopup.Builder method. setHasShadowBg becomes hasShadowBg, setDismissOnTouchOutside becomes dismissOnTouchOutside, setPopupAnimation becomes popupAnimation, and setCustomView becomes asCustom. asConfirm already has XPopup's name, so on the error path only the builder type changes. I'll keep the call order the same at each site, including the calendar branch, which sets the animation before the shadow. That keeps the change easy to check against the current code.

There are a few things I have to preserve exactly. The selectOption and showInfo popups set no animation today, so they must not gain NoAnimation. They keep whatever XPopup uses by default. The calendar branch gets no callback, and the business-error confirm does not run the callback either. The comments say so, and the migration must not quietly add or drop a callback run. The withdrawInner ordering, where the callback is cleared, passed into the request and then the popup is dismissed, is not touched. The EventBus import changes package, so every post or subscription in this file needs a look to make sure it now goes through greenrobot's EventBus. Events posted here must reach subscribers that are registered on the greenrobot default bus elsewhere, not on a separate bus instance.

Beyond this class, the build needs to depend on XPopup and greenrobot EventBus directly. Any remaining users of popup.Popups, animation.PopupAnimation, eventbus.EventBus and the other local popup packages need to move over before those packages are removed. The custom views passed to asCustom (WithdrawOkView, ShowAdDlgView, ShowOkDlgView, WithdrawSelectView, WithdrawInfoView, QuickWithdrawSuccess) probably extend a popup base class that also needs to be XPopup's type. That still needs a look, because asCustom will not accept them otherwise.

A test should pin down the behaviour that stays the same. Each entry point should show one popup with a shadow that closes on an outside tap. Only the sites that set NoAnimation should turn animation off. The calendar and business-error paths must never run the caller's callback, while the normal success path still reaches openOkDialog with the callback. One more check should post an event from this class and confirm that a subscriber registered on the greenrobot default bus receives it.